Parsing a positive decimal number out of raw bytes is only available as a loose top-level helper that takes the array as its first argument. That is out of step with the String helpers, which read as extensions. Byte-array parsing should be called the same way, for example bytes.parsePositiveInt(start, end). ByteArraySlice must keep returning the same values.

Today ByteArraySlice.parsePositiveInt shifts the slice-relative bounds into array coordinates: the start becomes start + this.start and the end becomes this.start + end. It then calls a top-level parsePositiveInt(array, from, to). The call is also awkward to read. Inside the class it shares its name with the member, and only the extra array argument makes overload resolution choose the top-level function. The new String.parsePositiveInt and parsePositiveLong extensions take a receiver plus bounds, so the byte-array version should take the same shape, probably as a ByteArray extension. I call it as array.parsePositiveInt and keep the offset arithmetic exactly as it is. The member on ByteArraySlice does not apply to a ByteArray receiver, so there is no ambiguity.

Every other caller of the old top-level form still needs a look, along with wherever the ByteArray extension ends up declared. A test should parse a slice with a nonzero start and a trimmed end, and check that only the digits inside the slice are read.